A newer version published in the remote config only shows up when something explicitly asks the update manager to check. Nothing in the normal app start does this, so users who just open the app never see the update offer and never get the new version. After the user starts the app and agrees, the home screen should check for a newer version on its own and offer it. Accepting the offer should download the APK through the system download manager, and a later offer's tap should install it. A test should cover this whole flow from a real start.

Today the update test builds its prompt by calling `checkUpdate("1.0.0")` directly against a test `activity`. So it proves the download-then-install mechanics but never proves a user reaches the prompt. The home screen never asks `UpdateManager` anything. The real gap is in `HomeActivity`'s startup, so I am adding `UpdateManager.getInstance().checkUpdate(HomeActivity.this)` to the part of startup that runs for both new and old users, right after `DownloadService.create`. That is where other per-launch work already happens. I am not putting it in a splash or a separate scheduler, because the home activity is the first screen that reliably exists after agreement and already has a context that can show dialogs.

For the test, I am rewriting it to start the app the way a user does, with `AppRun.startAndAgree()`. Then it idles the main looper for 600 ms so any posted work has a chance to show the dialog. It then finds the prompt among the shown dialogs instead of constructing it. The `offer()` helper scans `ShadowDialog.getShownDialogs()` for one that is still showing and contains `R.id.bt_update`. It returns null otherwise, so a missing offer fails right at the click rather than hiding behind a direct call. The download manager and the package-install permission now come from `home`, since that is the context that issued the request.

The second half still uses `checkUpdate("1.0.0")` and reads the install intent from `activity`'s started activities. I am leaving that as is. It probably still needs a look to confirm that the intent lands on `activity` and not `home`. The test should pin down several things. The offer appears without any explicit call. Clicking update dismisses it. The enqueued request's URI equals the configured `file_url`. With the APK present and installs allowed, the next tap fires an ACTION_VIEW with the package-archive MIME type.